The phone-number dialog names its two underline views passOneView and passTwoView. The names suggest password fields, but the views only swap when the phone field gains or loses focus. Anyone reading or changing the focus styling has to work out what the views are. The fields should get names that describe their role as a plain underline and a focused underline. Behaviour must stay exactly the same.

In PhAlert2, the views bound from R.id.ph2_passv1 and R.id.ph2_passv2 are held as passOneView and passTwoView. The focus listener shows passTwoView and hides passOneView when the field gains focus, and does the reverse when it loses focus. So the first view is the resting underline and the second is the focused underline. Nothing about them relates to a password, so the names mislead. I am renaming the fields to underlineView and focusedUnderlineView and leaving the layout IDs alone. Renaming the IDs would mean editing XML and possibly other lookups for a purely readability gain, so it is not worth it here. Which view is made visible or gone in each focus branch stays exactly as it is.

PhNoAlert has the same pair of fields with the same misleading names, so it gets the same rename for consistency. I am also tidying a few other unclear local and parameter names elsewhere, such as chngnoText in OTP. All of these are private or local identifiers, so callers should not be affected, though a quick search for stray references is worthwhile. There is no behaviour to pin with a new test. A manual focus toggle on the dialog would confirm that the underline still swaps.